The habit edit screen is still not wired into the app's shared callback routing. When the reminder list for a habit finishes loading, nothing fills the page's tag list, so users editing a habit see no reminder selector. The boolean result callback that the edit page relies on is also ignored. Editing a habit should show the reminders as a selectable list, and the page should react to its callbacks like the other screens already enabled.

Today SyncStep dispatches collected values by kind. Only the branches for screens that are already enabled are live. Branch 2, for HabitEditPage, sits inside a "comes in with HabitEditPage" comment, and so does its import of HabitEditPage, while its SelectorAdapter import sits inside a "comes in with SelectorAdapter" comment. A value collected for kind 2 therefore never reaches the page. The same holds in CallbackRouter: case 15, which casts the result to Boolean and hands it to HabitEditPage, is commented out along with its import. I am bringing the habit edit page in, so I enable these blocks as they stand. I won't write new dispatch code, because the project's convention is plainly to uncomment the block tagged with the page's name.

The kind 2 branch casts primary to HabitEditPage, treats the value as the reminder list, builds a SelectorAdapter from that list and the habit, and sets it on the page binding's tagList. SelectorAdapter must compile with the constructor used here, and HabitEditPage must expose getBinding() with a tagList. Both still need a look in the other files. The DataBackupPage and TaskEditPage blocks stay commented. A test should show that emitting kind 2 fills tagList with an adapter over the given reminders, and that case 15 reaches the edit page.